Several tests that start a child JVM each build the java command line by hand: the path under java.home, -cp, the main class name and the arguments, with inherited IO. The same boilerplate is repeated and can drift between tests. One shared way to launch these child processes is wanted.

Right now j4_aDriverJarNamedInTheSystemIniIsLoaded builds the path to the java binary from java.home plus "bin/java". It then makes a ProcessBuilder with "-cp", a class path of target/classes and target/test-classes, the test class name, and the URL, "j4", user and password, and calls inheritIO. SFileBasedPreferencesTest and SFileLockTest do the same thing with java.class.path as the class path. I'm moving this into Support as child(classPath, mainClass, args...). It returns a ProcessBuilder, not a started Process, because this test does more setup after building it, while the others call start() right away.

The class path stays a parameter, since this test needs its own narrower one that leaves out the driver jar. Passing the Class and not a name string keeps getName in one place. Each test should still start the child with exactly the same command it used before.